The call screen's click listener checks for nulls through a project-local helper rather than the standard Kotlin runtime checks. Neighbouring listeners are moving to the standard checks, so this one now differs from them. There is also a second helper in circulation whose short names are unclear. I want every button handled here (speaker, add call, conference, end call, quick reply, options, the dial-pad close and backspace, and the digit keys) to use the standard runtime checks, with exactly the same button behaviour. Having one convention makes these listeners easier to read and lets the project stop relying on a duplicate helper.

This listener is a single class that switches on an action index. Every branch starts by calling RuntimeChecks.checkNotNullParameter on the captured activity, labelled "this$0", and then does its work. That work covers the speaker toggle, opening MainActivity, showing the conference dialog, ending the call, the quick-reply sheet, the options menu, closing the dial pad, backspace, and the digit keys. Several branches also run RuntimeChecks.checkNotNullExpressionValue on a view or value before using it: getSupportFragmentManager(...), rlMainBack, llDialPad, llTopBar, llCallOptions, and the text from getText(...). The only thing I am changing is which class performs these checks.

The need is consistency. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics. CallHistoryClickListener and FavoriteClickListener drop RuntimeChecks. CallActionClickListener drops a helper called as a.f_2.F and a.f_2.E, which are names whose meaning is unclear. If this file stays on RuntimeChecks, the call screen ends up with two conventions for the same guard. Intrinsics is the helper the Kotlin runtime itself uses for these checks, and the project already depends on Kotlin, since DialerUtilsKt and ViewAnimationsKt are in use. So I add no new dependency.

I could add a thin wrapper, or keep RuntimeChecks and have it delegate to Intrinsics. Either would leave a layer that each reader has to look into, and the other files are calling Intrinsics directly anyway. A straight swap of the class name, keeping the same method names and the same label strings, is the smallest edit that matches them. It also keeps the error text identical, so a failing check still names "this$0" or the specific view.

The main thing to verify is that the two helpers behave the same on a null. I have not confirmed which exception type RuntimeChecks throws. Intrinsics throws whatever the current Kotlin runtime version throws. I need to compare the two before treating this as purely cosmetic. In normal use the activity is never null when a click arrives, so the checks should never fire. The expression checks sit on binding views and on getSupportFragmentManager, which should also be non-null. The control flow stays the same: case 4 only shows the sheet when quickReplyFragment is non-null, and case 2 only shows the conference dialog when one was created earlier.

Beyond this file, the import changes from app.dialer.util.RuntimeChecks to Intrinsics, and nothing else in the file refers to RuntimeChecks. Once all callers have moved, RuntimeChecks might become removable. Its other helpers, such as the listOf and checkNotNull that FavoriteClickListener is swapping for CollectionsKt and Intrinsics, would need their own replacements first. I need to search the project for remaining uses before deleting anything. The unlisted files that are changing probably account for some of them.

A test should drive each action index on a CallActivity and confirm the effect is unchanged. Index 0 requests audio route 8 when the speaker is off and 5 when it is on. Index 7 shows rlMainBack, llTopBar and llCallOptions and hides llDialPad. Index 9 deletes the character before the cursor only when selectionEnd is greater than 0. The digit keys append "*", "1", "3", "5", "7" and, by default, "9". A separate check that passes a null activity would record which exception is thrown and confirm that its message still names "this$0".